Hiding the soft keyboard is hard-coded inside the base fragment's dismiss method. Other screens that are not fragments, or that hold only a view, cannot reuse it and would have to copy the same system-service code. I want one shared way to dismiss the keyboard.

Right now `dismissKeyboard()` in `BaseFragment` looks up the `InputMethodManager` through `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` with `getView().getWindowToken()` and flag 0. This ties the logic to a fragment that has both an activity and a view. Any activity or custom view that wants the same behaviour has to duplicate it. I'll move the logic into a small `Keyboard` utility with a static `dismiss` that takes a `View`. A view carries its own context and window token, so the helper can get the input manager from the view and doesn't need the activity. `dismissKeyboard()` then becomes a one-line delegation, and the `Context` and `InputMethodManager` imports are no longer needed here.

`getView()` returns null before `onCreateView` and after `onDestroyView`. The old code would throw a NullPointerException in that case. I'll check that the helper tolerates a null view. Other places that hide the keyboard by hand probably exist too and need a look. A test should check that dismissing with a view calls `hideSoftInputFromWindow` with that view's token and flag 0, and that a null view doesn't crash.